The wrapper methods in UserProfileRepository have names that don't match what they do. fetchNotifications fetches the user profile. updateAvatar stores a push token. fetchAddresses gets the Velocicast JWT. fetchProfile deletes the user profile. logout only closes the subscription client. Callers in the auction profile and purchases view models end up looking like they do one thing when they do another, and that invites mistakes. Each repository method should be named after the API operation it wraps. Behaviour should stay exactly as it is.

Every method in UserProfileRepository apart from createUserProfile is a one-line forward to apiInterface, but the names describe different actions. fetchCurrentUser calls fetchUserPermissions, fetchSettings calls fetchEventNotificationPreferences, updateSettings calls setEventNotificationPreference, and fetchVehicles calls sendResetPasswordEmail. The bodies are correct. Only the names are wrong, and some of them are risky. fetchProfile really deletes the profile, and logout does nothing except apiInterface.closeSubscriptionClient(), as its own doc comment says.

I'll rename each method to match the apiInterface call it forwards to. For example, fetchPaymentMethods becomes resendVerificationEmail, fetchAccount becomes fetchSites, and logout becomes closeSubscriptionClient. I considered keeping the old names as deprecated aliases. I don't think they're worth it, because the old names actively mislead, and the callers are in the same codebase and can be updated together. A rename also keeps the signatures, parameter types and return types as they are, so the only break is at compile time and every stale call site gets caught. The thin wrapper layer stays in place for now. Whether the repository is needed at all is a separate question.

In AuctionProfileViewModel the calls to update are fetchAddresses, fetchPaymentMethods, fetchLinkedAccounts, fetchVehicles, updateSettings, updateAvatar, fetchAccount, fetchSettings and fetchCurrentUser. The purchases permissions block also calls fetchCurrentUser. I still need to search the project for anything calling the old fetchNotifications, updateProfile, fetchProfile and logout, and for any mocks or fakes in tests that stub these names. Because there is no behaviour change, the existing view-model tests should pass once their stubs use the new names. A focused test could check that each repository method calls the matching apiInterface method exactly once. That matters most for deleteUserProfile and closeSubscriptionClient, so the destructive call can't end up behind a harmless-looking name again.